Several comments in GameScreen name classes and members that the code beside them does not use. They say SpriteFont.cache, SpriteFont.randomRange, Animation.interpolate, and "each Animation", while the code calls Sprite.frames, Sprite.randomRange and Sprite.lerp and builds an array of Sprite objects. Anyone reading these notes is sent searching for names that do not match the call site. The comments should name what the adjacent code actually references, so that the documentation and the code agree. No behaviour should change.

The code is correct in each place. The text around it is what's wrong. The screen-9 availability check tests Sprite.frames and Sprite.frames[0], yet its comment talks about SpriteFont.cache[0]. The delay calculation adds Sprite.randomRange(0, step), but the worked example above it credits SpriteFont.randomRange. The gear-table loop feeds each index into Sprite.lerp over 0..4096, and its comment calls that Animation.interpolate. In case 25, the code allocates a Sprite array named screens and copies the PNG bytes per column, while the two comments there keep saying "Animation". The fix is to make each comment use the identifier that the code beside it actually calls.

I considered going the other direction and renaming code identifiers to match the comments. I'm rejecting that. The rest of the file references Sprite and its members throughout, so renaming would be a wide and risky change with no real benefit. Changing only the comment text keeps everything the compiler sees exactly as it is.

I'm leaving the other content of these comments alone. That includes the divide-by-zero caveat on entityCount, the worked numbers for step (111, 1110), the span-9-gives-8-columns example, and the note about a per-column copy. I'm also not checking the arithmetic in those examples as part of this task. Should a comment be found whose facts are wrong, that gets fixed separately.

No code changes, so no test is needed. The build should still compile without errors. It is also worth a quick search of the file for any remaining "SpriteFont" or "Animation" in comments, since other stale mentions probably exist elsewhere and should be checked.